The studio asset list row no longer builds. It still reads the asset's title, type and durationSeconds fields, but the asset model now names these label, kind and duration. Its constructor also assigns fields before calling the superclass constructor, which the compiler rejects. The row should build again and keep working as before: a play glyph, then the asset's label (or its kind's type label when jd.n_2.m0 accepts the label), and the whole seconds of its duration followed by "s".

Right now StudioListItemContent's constructor sets variant, items and target and only then calls super(4). Java needs the superclass constructor call to come first, so this doesn't compile. I'll move super(4) to the top. The assigned values and the argument 4 stay exactly as they are, so only the order changes. Nothing in the constructor reads inherited state before the call, so moving it is harmless.

The row's content block still uses the asset's old field names: asset.title for the label, asset.type for the fallback passed to CreatorStudioKt.typeLabel, and asset.durationSeconds for the duration text. The model now exposes label, kind and duration. Other studio and chat code is being moved to renamed fields in the same way, for example StudioDraft.lang, reasonState, owner_name/public_id, studio.room and lanes.character. So I'll rename the reads here rather than add compatibility getters to the model. That keeps a single set of names. I'll keep the logic the same: "▶  " plus either the label or typeLabel(kind) when jd.n_2.m0 accepts the label, then (int) duration + "s". I still need to check that duration is a numeric type the (int) cast handles the same way, and that kind has the type typeLabel expects.

A test should check three things. A row with a normal label shows the play prefix and that label. A label that jd.n_2.m0 accepts falls back to typeLabel(kind). A fractional duration shows truncated whole seconds with "s". Any other places that still use the old asset field names need a look too.